When the activation flow builds a registration screen, it passes the credential's challenge itself to `ActivationUtils.buildScreen` in the spot where the screen expects to know how long the challenge input should be. The input field may therefore be sized or validated wrongly on all three paths that show a registration screen: the initial online prompt and both "user ID required" re-prompts. The screen should get the challenge length so the field matches what the credential expects.

In `ActivatedRequest` there are three call sites that show a registration screen: the first online prompt after `OnlineParams` is stored, and the two paths where `userIdRequired` is true. All three pass `currentCredential.getChallenge()` to `ActivationUtils.buildScreen`, along with `extra` or the option, the user ID, and `isOnlineAllowed()`. Two of them also pass a trailing boolean for whether the user ID is required. The argument in that position is meant to say how long the challenge input should be. The challenge value is not that. The screen ends up built from the wrong data, and the user probably sees a mis-sized or mis-validated field.

The fix is to pass `currentCredential.getChallengeLength()` at each of the three sites and leave the other arguments as they are. I am not converting the value inside `buildScreen`, because the credential is what knows its challenge length. Changing all three sites together keeps the overloads consistent. If I fixed only one, a re-prompt after a missing user ID would still build its field the old way.

Beyond this file, the credential class probably needs a `getChallengeLength()` accessor if it lacks one, and the `buildScreen` overloads need a parameter of the matching type. Any other callers of those overloads must be updated too. I still need to check what `getChallengeLength()` returns when a credential has no challenge, in case `buildScreen` treats zero or a missing value specially. A test should build screens for a credential with a known challenge length and check that the resulting field carries that length on the first prompt and on both user-ID re-prompts.